The neuron developer settings screen does not build against the current APIs. The padding helper, the seek-bar input, and the settings update data have all changed their signatures. The screen has to compile again and keep behaving the same, so that developers can go on adjusting neuron settings.

Three call sites in DevNeuronSettingsFragment are out of step with the APIs they use. The first-item padding call uses the named argument `top`, but the padding extension now takes `topPx`. The seek-bar handler builds `NeuronSettingsInput.SeekBarValueChanged` with `neuronSetting` and `value`, but its parameters are now named `setting` and `progress`. In `updateViews`, the `key` that comes out of `data.keyValuePairs` no longer types as a String, so passing it to `updateView` fails.

The fix at each site is to match the current signature, not to change the shared helpers, because other screens probably rely on them. For the key, I cast it with `as String`. If a key turns out not to be a String, the cast throws, and the existing try/catch around `updateView` already swallows that, the same way it ignores other per-key failures. Because of that, I want a test that checks every key still updates its view, so a cast failure is not silently skipped. A second test should check that the seek-bar change sends the right setting and progress.